In chat, if the user presses the hold-to-talk button before the microphone permission has been granted, then slides up to cancel and lets go, the app still treats it as a recording to cancel and can leave the recording popup on screen. A gesture made while the microphone is still being requested should do nothing, so no stale recording UI is left behind.

Right now the voice test grants RECORD_AUDIO before switching to voice mode, so it never drives the hold-to-talk touch handler on sendVoiceText while permission is still pending. In that state no recording has started. Yet a slide-up followed by release probably still reaches the cancel path, which can show or update audioRecordPopup for a recording that does not exist. The touch handling in ChatActivity needs to notice that recording never began and skip the cancel and popup work. That is a guard on the existing state, not an extra permission check at each step, since the permission can arrive partway through a gesture.

For the test, I move the permission grant to after a down, slide-up and release sequence, then assert that audioRecordPopup is not showing. A slide-up needs a pointer position, so I overload touch to take x and y and keep the old two-argument version delegating with 10,10. The move goes to (10, -100), which is above the view. Once permission is granted, the existing too-short release and the later cases must behave exactly as before.